When a submitted course is scored, the score response carries a user id and a total. The scene screen then compares that user id against the current course's id to decide whether to refresh. The response should instead identify which scene and which role (dialogue) was scored, so the screen refreshes for the right course.

Today ScoreResponse holds userId, score and total, and its constructor takes them in that order after code and msg. SceneFragment refreshes its adapter when the score is above zero, a current course exists, and getUserId() equals course.getId(). That compares a user id with a course id, so the check only works by accident. The response needs to say which scene and which dialogue the score belongs to. The total is not used for this, so I drop it rather than carry an unused field. The class comment changes to match, while tag still stays at the int default of zero.

I change the fields and constructor to take sceneId, dialogueId and score, and rename the accessor to getSceneId. SceneFragment then compares getSceneId() to the course id. Whatever builds this response has to pass the dialogue id, probably from the publisher, which needs a getDialogueId accessor. Any getTotal accessor and its callers need a look as well. A test should check that a built response returns its scene id and score. It should also check that SceneFragment refreshes only when the scene id matches the current course and the score is positive.